The store point import handler is hard to read. Nearly every value read from a row map, the store lookup result, and each step of the product query builder are wrapped in explicit casts that add nothing. The query method also compares dataType against a bare 3, while the sibling import handlers are being moved to named data-type constants. I want this handler brought in line with them: no redundant casts, no unused imports, and the store data type referred to by name. Import behaviour and error messages must stay exactly as they are.

Right now StorePointImportHandler casts in several places. It casts the result of SoaSdk.invoke to PageResponse<QueryStoresByDepartmentIdResponse>. It casts each ValueUtils.convert call to the class it already passes in: String for storeCode and channelCode, Long for mpId, Integer for typeOfProduct and useType. In listProductData it wraps each step of the EQ builder chain in an EntityQueryParam cast, and it casts p.withSelectAsAlias() to AbstractQueryFilterParam before calling productMapper.listForMap. That last cast is the only reason AbstractQueryFilterParam is imported. The store-scoping branch tests dataType == 3 with a literal.

All these casts look like leftovers from code written against raw or non-generic signatures. I need to confirm the signatures before I drop them. ValueUtils.convert should be generic in its target class. SoaSdk.invoke should return the response type tied to the request. The EQ builder methods selects, in, eq and select should return the query type itself and not a base type. listForMap should accept what withSelectAsAlias returns. If any of those is not generic, removing the cast will not compile, and the cast stays. In the stock import handler the same builder chain and the same listForMap call are being stripped of their casts, which probably means the builder and mapper are already typed well enough. I still want the compiler to confirm it here.

For the literal, MpCommonConstant is already imported here for USE_TYPE_RAW. Referring to DATA_TYPE_STORE is therefore just a name change, provided that constant holds 3. The price and stock handlers use the same family of names (DATA_TYPE_PLATFORM, DATA_TYPE_MERCHANT, DATA_TYPE_STORE) for 1, 2 and 3. Using it here keeps the meaning of the branch visible. The nearby comment says "Only dataType 3…", and I will leave it as it is, since it still states the value correctly. I am not introducing a local constant or an enum in this class. That would split the vocabulary again, and the other handlers are converging on the shared constant.

Behaviour must not move. Removing a cast from a generic call does not change runtime semantics, because the compiler inserts the same checkcast. A null from convert still comes through as null, and storeCode falling back to storeId in orgInfoMsg still works. The guard keeps its shape. For the store data type, an empty storeMap returns an empty HashMap before any query runs, and a non-empty one adds an in filter on storeId over storeMap.keySet(). Other data types still query by code and dataType across all stores. The pi join on refId to id and the use_type alias stay the same. The mpId reassignment in the multi-spec branch keeps the same conversion.

Other changes that go with this one: drop the now-unused AbstractQueryFilterParam import. Check that no other code in the class still needs it. Apply the same cleanup in the sibling handlers so they read alike. The stock, price and third-group price handlers and the combine helper are getting similar passes.

Tests should pin down the unchanged behaviour and not the syntax. For listProductData with the store data type and an empty storeMap, the result should be empty and the mapper should never be called. With stores present, the query should be restricted to those store ids. With another data type, there should be no storeId restriction. In validate, a row whose store is missing from storeMap should still report the store-not-returned error, falling back to the store id when storeCode is null. A raw-material row should still be rejected before the multi-spec branch. A clean compile with no unchecked warnings added is the other half of the check.